The certificate-loading coroutine does not compile against the current ReservationState. It imports Timber from the wrong package and refers to members the state no longer has, such as loadingLiveData, rentalCertificateLiveData and errorLiveData. It should build again, with loading, result and error handling working as they do now.

Today LoadCertificateCoroutine imports timber.Timber, which is not where Timber lives. The Timber class is in timber.log.Timber, as the sibling loaders now use. The coroutine also writes loadingLiveData.value = false, posts the certificate to rentalCertificateLiveData and posts errors to errorLiveData. ReservationState now exposes loading as a settable flag, rentalCertificate for the result and receiptEvent for errors, so I point each call at those.

The behaviour stays as it is. Loading is cleared on both SUCCESS and ERROR, and a SUCCESS with null data still clears loading but posts nothing. Other statuses do nothing. Similar jobs are moving from LiveData assignment to .set(false), so I use the same call here. I still need to check that receiptEvent accepts the errorState type. A test should check three things: loading goes false on success and on error, non-null data reaches rentalCertificate, and errors reach receiptEvent.